The user profile view model still calls every use case through `execute(...)` and passes nullable strings straight through. The use case layer is moving to a form where use cases are called directly and take non-null text, so this view model no longer fits the new contracts. Bring it in line so the profile, newsletter, password, feedback, logout and account-removal flows keep working as they do now. Its public methods should still accept whatever the fragments pass today, including nulls. This should be part of the same move as the login screen and profile fragments.

Right now each action in `UserProfileViewModel` calls `someUseCase.execute(...)`. In most cases it wraps the returned flow with `asLiveData(coroutineContext)` and feeds it into a mediator-style state through `emitSource`. `saveProfile`, `logOut` and `removeAccount` instead await a `Resource` and post it. `saveNewsletter`, `changePassword` and the others hand their nullable `String?` arguments to the use case unchanged. The metric-system sync in the `collectLatest` block calls `saveRemoteUserProfileUseCase.execute(newUser)` with a single argument, so it depends on defaults for the context, the image URI and the main-address flag.

The use cases are being reshaped so callers invoke them like functions. Their text parameters are becoming non-null. The newsletter use case probably gets a named method instead of `execute`, and the remote profile save probably no longer supplies defaults. Every call site here has to move to the new shape. The call sites in `LoginViewModel` and the profile fragments move with it.

I'm keeping the view model's own signatures as they are: `saveNewsletter(newsletter: String?)`, and `changePassword` taking three `String?`. I'm not pushing non-null types up into the fragments. Those callers read values from text fields and other nullable sources, and widening this refactor into the UI would grow the change for no behavioural gain. So I convert at the boundary with `orEmpty()`. The catch is that a null used to reach the use case as null and now reaches it as an empty string. I still need to check that the newsletter and change-password use cases treat `""` the way they treated null, for example by rejecting it in validation rather than sending it. For the profile-save sync I'll pass `newUser, null, null, false` explicitly. `false` has to match whatever the old default for `updateMainAddress` was, and that needs a check so the background metric sync doesn't start rewriting the main address.

The rest is a mechanical swap, and I want it to stay exactly that. `sendFeedback` is still launched on `viewModelScope` without `dispatchers.io`. `logOut` still posts `Loading` and then the result back to back, so observers can miss `Loading`. `saveProfile` still forwards only `Success` and `Error`, and still drops the data. I'm not touching any of those behaviours here, only the call form.

Other places move alongside this. In `LoginViewModel`, `checkIfUserExists` and `recoverPassword` get the same `orEmpty()` treatment, and the recover flow gets `filterNotNull()` because that use case's emissions are now nullable. The registration path clears `newsletterEmail` when there is no consent. The change-password and feedback fragments now observe the states directly as `Resource` values instead of unwrapping `Event<State<...>>`. They toggle `loadingView` visibility on `Resource.Loading`. Feedback now calls `sendFeedback(message)` without the policy flag. Those fragments also switch to `listener?.onViewModelCreated()`. I should look through the remaining use case tests and any other callers of `execute` so nothing is left on the old API.

Tests should pin down the argument mapping, since the rest is plumbing. `saveNewsletter(null)` should reach the newsletter use case with `""`. `changePassword(null, null, null)` should pass three empty strings. When the remote profile's `metricSystem` differs from the local setting, the save use case should be invoked once with the copied user, null context, null URI and `false`. When they match, it should not be invoked at all. It is also worth a quick check that `requestUserProfile`, `checkNewsletterState` and `dropOutNewsletter` still emit whatever their use case flows emit.